The drawer's drag callback is written against a home-grown drag helper and callback type, and it reaches into DrawerLayout through short, meaningless method names. That leaves it out of line with the rest of the code base, which is moving onto the real androidx types. It also makes the drawer logic hard to read and easy to break. I want the callback to plug directly into androidx's ViewDragHelper and to talk to DrawerLayout through its proper API names. Dragging, edge peeking, clamping, closing the other drawer and settling on release must all behave exactly as they do now.

Today DrawerDragCallback extends a local DragCallback and holds a local DragHelper. Its overrides are canCaptureView, clampHorizontal, clampVertical, horizontalDragRange, onEdgeTouched, onDragStateChanged and so on, each with its own argument order, usually pointerId before the view. It calls DrawerLayout through opaque names: l, a, g, d, b, r and o. It also casts layout params to a separate DrawerLayoutParams with isOpen and slideOffset fields. Neighbouring classes are being moved onto androidx types: the accessibility delegate onto AccessibilityDelegateCompat, and the sessions ViewModel onto ViewModel and SparseArrayCompat. This callback is the piece still tied to the private drag abstraction.

The fix is to extend ViewDragHelper.Callback and hold a ViewDragHelper. The overrides then have to take the framework's exact signatures. tryCaptureView and onViewCaptured take the view first and the pointer id second. The clamp methods gain a trailing dx or dy. onEdgeTouched gains edgeFlags and pointerId. onViewPositionChanged gains dx and dy. The drag-state hook becomes onViewDragStateChanged. The new parameters are unused, but they have to be there for the overrides to bind. I could keep the old class and adapt between the two shapes, but that keeps two drag abstractions alive for no gain, so I am targeting the library type directly.

On the DrawerLayout side I switch to the real names: isDrawerView, checkDrawerViewAbsoluteGravity, getDrawerLockMode, findDrawerWithGravity, closeDrawer, updateDrawerState and setDrawerViewOffset. Layout params become DrawerLayout.LayoutParams. Capture clears isPeeking, and release reads onScreen as the slide offset. checkDrawerViewAbsoluteGravity takes the view before the gravity, the reverse of the old a(gravity, view). The same swap applies to captureChildView(view, pointerId) on the helper. Because View and int are distinct types, the compiler catches a swapped order, which makes this rename lower-risk than it looks. isDrawerView is called on the instance rather than statically as before. The existing getClass() null-check calls stay. onViewDragStateChanged reads the helper's mCapturedView directly, and I still need to check that this field is reachable from here rather than only through a getter.

None of the behaviour should move. The horizontal clamp keeps a left drawer between -width and 0, and a right drawer between parentWidth - width and parentWidth. Vertical clamping still returns the child's current top. The drag range is the view's width for drawer views and 0 otherwise. An edge drag captures the left drawer when bit 1 is set and the right drawer otherwise, and only if it is unlocked. Touching an edge still posts peekRunnable after 160 ms. Capturing a drawer still closes the opposite one. Position changes still compute the visible fraction, push it through setDrawerViewOffset, and set the view INVISIBLE (4) at exactly 0 and VISIBLE (0) otherwise. The release expression picking the settle target is kept as is, just with the renamed gravity check.

Whoever constructs this callback and assigns dragHelper has to hand it a ViewDragHelper now. Anything that still refers to DragCallback, DragHelper or the short DrawerLayout names will probably need the same treatment. DrawerLayoutParams already reads DrawerLayout.LAYOUT_ATTRS, so that side is aligned. Whether DrawerLayoutParams is still needed alongside DrawerLayout.LayoutParams needs a look.

Tests should pin the documented numbers for a left drawer of width 300. Clamping left 50 gives 0, and clamping -400 gives -300. left -150 yields an offset of 0.5. On release with no fling, offset 0.6 settles at 0 and offset 0.5 settles at -300, and any leftward fling settles at -300. Further tests should cover the right-drawer mirror of these, the visibility flip at offset 0, the other drawer closing on capture, and locked drawers refusing both tryCaptureView and edge capture.